The direct-deposit atomic-state screen takes an argument called `isSetupCompleted`, but what callers really mean is whether the success flow should be shown. The misleading name makes the screen's behavior hard to read. Rename the argument so its meaning is clear, without changing behavior.

In `DirectDepositFragment`, two places start `DirectDepositAtomicStateFlowInfo` with `DirectDepositAtomicStateArgData`. One passes `isSetupCompleted = true`, the other passes false, and both forward `fromSettings` from the fragment's `DirectDepositArgData`. The flag does not actually record whether setup finished. It selects whether the success variant of the atomic-state flow runs. I rename the field to `showSuccessFlow` so the name says what the receiving screen does with it. A second boolean, or an enum, would add states that nothing needs yet.

This is a rename only. Both call sites keep their true and false values, and `fromSettings` is passed as before. The field is probably declared in `DirectDepositAtomicStateArgData` and read by the atomic-state presenter or fragment, and those also need updating, along with any Parcelable or serialization of it. Any other callers need a check so none still use the old name. A test should confirm that the true path still shows the success flow, that false does not, and that `fromSettings` still reaches the screen unchanged.